The reward dialog finds its host activity through a field named like a bottom ad view, and it takes the rewarded ad loader from an activity-level ad component. The dialog should use the single app-wide rewarded ad loader, so that whether an ad is loaded, and therefore whether the rewarded option shows, is the same everywhere in the app.

Right now RewardDialogListener reaches the host through bookmarkListener.host.bottomAdView. That name hides the fact that this field holds the activity, which the default branch then casts to MainActivity. It then reads rewardedAd from mainActivity.adComponent.rewardedAdLoader. The application object now builds and owns the RewardedAdLoader in its onCreate, next to the interstitial and app-open managers. Keeping a second per-activity loader would split the rewarded state, so the dialog could see a null rewardedAd while an ad is actually loaded. I'll read the field the host now exposes as mainActivity, and take the loader from mainActivity.application. Keeping a loader on the activity component would only preserve the duplication.

The null check on the host and the cast to MainActivity stay as they are. The check of rewardedAd != null together with AdConfig.isRewardedAdsEnabled() also stays. In case 0 the activityHost local is still unused. The rename probably has to reach every other reader of that host field, and MainActivity needs an application reference to the app instance. Both still need a look. A test should check that tapping the rewarded option only schedules the MainDelayedTask when the application's loader holds an ad and rewarded ads are enabled.